When saving a customer fails with a bad-request error whose field errors name none of name, phone or email, the screen shows nothing at all. Loading stops but the user gets no message. The user should see the generic error in that case, so no failure goes unreported.

In CustomerDetailViewModel's error handling, when the failure is a BadRequestError with a non-empty errorFields list, each entry is matched by name. "name", "phone" and "email" set shouldShowErrorName, shouldShowErrorPhone and shouldShowErrorEmail. Every other name is dropped. shouldShowError is set only in the else branch, meaning for errors that are not bad requests or have no fields. So a bad request that lists only unmapped fields ends with shouldShowLoading cleared and no feedback to the user.

I'll keep a local flag that is set inside each mapped branch. After the loop, if no branch set it, I post the exception to shouldShowError. Mixed lists that contain at least one mapped field still show only the field messages. I'm not adding a catch-all for every unmapped field on top of those, to keep the behaviour narrow. Tests should cover three cases. Only unmapped fields should set shouldShowError. Mapped fields should leave it unset. In every case loading should still end as false.